The enrolment flow names the same things differently at each layer. The client entry point is `getEnrolment`, the API it delegates to is `performEnrolment`, and `EnrolmentResponse` pairs `ucc`/`usec` certificates with key pairs named `ucKeyPair`/`usKeyPair`. The rest of the SDK is being moved to one vocabulary at the same time, with names like `fetchCarInformation` and `discoverFeatures`. I want enrolment to follow it: a single `enrol` operation at both layers, and key-pair fields named to match their certificates. Behaviour should stay exactly as it is.

Today `EnrolmentRepositoryImpl.getEnrolment` first tries `loadStoredEnrolment(volvoId)`. If both certificates and key pairs are cached, it returns them without a network call. Otherwise it calls `enrolment.performEnrolment(volvoId, baseUrl)` and stores each certificate's DER data under the `CacheKey.UccCertificate` and `CacheKey.UsecCertificate` aliases. Nothing here is broken. The problem is naming drift: the same operation has two verbs, and the key-pair fields use `uc`/`us` while the certificates use `ucc`/`usec`. The storage dependency is also typed as `CertificateStorage`, which I am replacing with `NodeCache` as part of the same cleanup.

I am renaming outright rather than adding forwarding aliases. The repository is internal, and keeping both names would only widen the surface the wider cleanup is trying to shrink. I keep the constructor parameter name `certificateStorage` and the local `ucKeyPair`/`usKeyPair` variables to limit churn; only the types, the methods and the response fields change. I still need to check that `NodeCache` offers the same `store` call and whatever `loadStoredEnrolment` reads with, and that the DI module binds it.

The renames ripple outward. The `EnrolmentClient` and `EnrolmentApi` interfaces, `EnrolmentImpl`, the `EnrolmentResponse` fields and every caller of `getEnrolment` need updating. Tests should pin down three things. A stored enrolment short-circuits and never calls the API. A fresh enrolment stores both certificates under the right aliases. `uccKeyPair` and `usecKeyPair` are not swapped in either path, because the rename makes that swap easy to introduce silently.